After I back up a shielded wallet's private keys and tap finish, the wallet is still not remembered as backed up, so the app keeps treating it as unbacked. Finishing the shielded key backup should record that wallet as backed up.

Right now `onBackupFinish` in `BackPresenter` only creates an `RxManager` and posts the "BACKUP" event before the screen finishes. Nothing is persisted, so the backed-up state of this wallet is probably lost once listeners handle the event. I want to store the flag with `SpAPI.THIS.setBackUp(name, true)`, keyed by the wallet name. `BackShieldPrivKeyActivity.start` puts the wallet's name under the "wallet_data" extra, so I can read it from the activity's intent by casting `mView`. The cast assumes this presenter only ever backs that activity; I still need to check that no other view uses `BackPresenter`.

The flag is written before the event is posted, so any listener on "BACKUP" sees it already set. If the activity is opened without "wallet_data", the name is null, and I need to check how `setBackUp` handles that. A test should confirm that after `onBackupFinish` the flag for that wallet name is true, and that "BACKUP" is still posted.